The image alert dialog code has naming that misleads readers. A parameter is capitalized like a type, an ImageView is named as if it were a TextView, and a 60%-of-width value is called the screen width. The wanted outcome is clearer names and no change in behavior.

In SFxDialog.showAlertImgDialog the parameter is written ResourceId, capitalized like a class, and it is only passed to setTitleResId. In SFxPopupImageDailog.onCreate the header ImageView is held in a variable named tvTitle, which reads like a TextView. The value that holds 60% of the screen width is named screenWidth, so a reader could assume the container fills the whole screen. I plan to rename them to resourceId, ivTitle and width. Each one is local or a parameter, so the only code to update is its own uses inside the method. Callers pass the argument by position, so they do not change.

I also plan to swap the literal 0 in new ColorDrawable(0) for Color.TRANSPARENT. The two have the same value. This probably needs an import of android.graphics.Color in that file, which I will check. Behavior should be identical. A quick check that the dialog still shows its image at 60% width on a transparent window is enough.